The Firestore manager class no longer compiles against the current helpers and Firestore API. Its query limits hand plain Ints to the query's limit call. It still uses the old community-guidelines check, an error-logging call shape that no longer exists, and a device-history preference setter under an old name. Several helpers it refers to by short names no longer resolve. I want this class to build again and behave exactly as before: same queries, same consent field chosen, same device history saved, same logging on failure. Nothing in the app that depends on it can build until this is fixed.

Today this manager builds Firestore queries and passes Int values straight into `limit`: the `limit` argument for the language-filtered list, `limit` again for `getDdayStoryListAllByDdayIdLimit`, and `count` in the two paged story readers, one async and one that blocks on `Tasks.await`. The Firestore `Query.limit` I build against takes a Long, so each of those calls fails to compile. Turning each argument into a Long with `toLong()` at the call site is the smallest fix. Widening an Int to a Long cannot lose anything, and the public signatures stay on Int, so no caller has to change.

The consent update picks between "consents.todayCommunityGuidelines" and "consents.communityGuidelines" by reading `CommunityHelper.isTodayCommunityGuidelinesUser` as a property. That decision now lives on `AuthSessionHelper`, where it is a function, so I call `AuthSessionHelper.isTodayCommunityGuidelinesUser()`. The two field names and the branch stay exactly as they are, and I update the comment above it to name the helper that decides. I should confirm that `AuthSessionHelper` is already imported or sits in the same package, since the `unnamed.AuthSessionHelper` name I know of is in another package.

Logging goes through `LogHelper`, but that name no longer resolves. I keep the short names this file already uses by importing the current types under aliases: `LogUtil` as `LogHelper` and `DeviceUtil` as `DeviceIdUtil`, plus aliases for the background-path, push-registration and caller-annotation types. Renaming every use site would touch much more of the file and put the fix at more risk. `LogUtil.e` has no single-Throwable form, so both catch blocks call it with the tag "FirestoreManager", `e.message` and the exception. `e.message` can be null, so I need to check that the message parameter accepts a nullable String. Both blocks still return false, so callers see the same result.

After the device-history write succeeds, the code calls `PrefHelper.setDeviceHistory`, which does not exist. The setter that does exist is `setUserDeiveceHistory`. The spelling is odd, but renaming a shared preference helper is a separate change, so I call it as it is. The `set` with `SetOptions.merge()` and the empty failure listener stay as they are.

Other files are moving the same way, toward property getters, nullable returns and explicit Long types, for example `NotificationData.backgroundType`, which is now a property. Any place in this class that reads background information or device ids through the aliased helpers probably needs a look so that it matches those newer signatures. The same goes for the caller-annotation import: it is unclear from its name where it is used, and I should confirm it is really needed here rather than leaving an unused import.

A test should check that each paged and limited query passes the given Int through unchanged as its Long limit, both in the async path and in the `Tasks.await` path. It should check that the consent update writes to the todayCommunityGuidelines field only when `AuthSessionHelper` says so, and to communityGuidelines otherwise. It should check that device history is saved to preferences only when the write succeeds. Finally, it should check that a thrown exception is logged with the "FirestoreManager" tag and the method still returns false.